Writing the known-set files breaks: the loop writing nucleotide rows no longer matches the current row model, and the amino-acid key choice is keyed off stored artifacts rather than the stored key map, so a missing map makes the `!!` throw when artifacts exist. Writing should work and keys stay consistent.

For in-frame entries, the code translates the sequence in frame 0. It then either looks the translation up in `library.knownAaByKey` with a non-null assertion or hashes it with `AaKeyHasher.hash`. Which branch runs depends on `library.knownAaArtifacts != null`, not on the map itself. If artifacts exist but the key map is null, the `!!` throws. Gating on `knownAaByKey` directly makes the lookup depend on what it actually reads and drops that failure mode. A translation missing from the map still yields null, and the writer's `?: ""` keeps that as an empty third column. The writer loop reads `row.ntSequence`. That field probably no longer exists now that the models use shorter names (`seq`, `aaSeq`, `frameShift`) across the codebase, so it has to read `row.seq`.

I still need to check that other readers of these rows and of the library fields follow the same names. A test should confirm that keys come from the map when it is present and from hashing when it is absent. It should also confirm there is no crash when artifacts exist without a map, and that every row keeps three tab-separated columns, including empty keys.